EntitlementChecker no longer matches the rest of the device setup code. It reads SSH visibility, the billing source and the entitlement result through names and a helper that the other loaders have stopped using. SSH fields should show exactly when the fetched customer is a pro user.

Right now invoke reads viewModel.sshFieldsVisible and fetches customer info from viewModel.billingRepository. It then decides "active" through CursorUtil.hasActiveEntitlement, an unclearly named utility that has nothing to do with cursors. The sibling loaders, such as CustomerInfoLoader and FetchFlowAction, are moving to viewModel.purchaseRepository with the fetchCustomerInfo extension from app.billing, and CustomerInfoLoader asks the result isProUser() directly. I'll do the same here. The SSH visibility holder comes from viewModel.sshLazy.value, cast to MutableStateFlow<Boolean>, because that is how this view model probably exposes it now, the same way the others use their lazies.

The order stays the same: resolve the flow, fetch, then assign. If the fetch throws, visibility is left untouched. A bad cast fails before any fetch happens. The SshSetupViewModel members still need a look to confirm that sshLazy and purchaseRepository exist with those types. A test should check three cases: a pro customer sets the flow to true, a non-pro customer sets it to false, and a throwing fetch leaves the prior value.